When a central unit answers a command very quickly, the reply is sometimes lost. The connection then sits waiting until the 12-second timeout expires and retries the same command for no reason. This makes communication slow and unreliable on fast links. Every command-sending path in the connection base class should accept a reply that arrives immediately after the write. The guarantee that a command is never sent twice before its reply comes back must still hold.

Right now every send path in ConnectionBase checks `ready` and then calls `write(messaggio.getBytes())` inside a try/catch. It sets `ready = false` only after the write returns. The reply is probably handled on another thread, and that handler presumably sets `ready` back to true when a response comes in. If that happens before the write returns, the write path then clears `ready` and wipes out the signal. The waiting loop, which runs until `taskTimeout.isTimedOut()` or `impossibileCollegarsi`, then treats the command as unanswered and a retry follows. The comment above the first block describes clearing `ready` only afterwards, which is exactly the window I need to close.

The fix is to clear `ready` before the write rather than after it. A reply can then only raise the flag, never have it lowered. The rule that a write happens only while `ready` is true still prevents sending the same command twice. The same ordering appears in three places: the two blocks that also increment `count`, and the third block that calls `setStatus(true)`. All three need the same change, and the comment should describe the new order.

One edge case is a write that throws. The exception is only printed, and `ready` stays false, just as it did before because the old assignment followed the try. So waiting for the timeout in that case is unchanged. I am not adding locking. The handler side and whether `ready` is volatile still need a look.

A test should use a fake `write` that triggers the reply handler synchronously. It should then check that the caller leaves the wait loop without a timeout or a second write.